Right now, parsing the flight data fails completely if any airport element has no Latitude or Longitude attribute, and no airports are returned at all. A missing coordinate should leave that airport's position unset and let parsing go on. Non-numeric values should still make the whole parse fail, as they do today.

In `FlightDataParser`, each airport's coordinates come from `parser.getAttributeValue(null, latitudeAttr).toDouble()`, and the same for longitude. When the attribute is absent, `getAttributeValue` returns null. The call then throws out of the whole parse, which discards every airport already collected. The comment at that spot says this outright. I want an absent coordinate to be tolerated, so I'll use a safe call, `?.toDouble()`, and let `latitude` and `longitude` stay null. That relies on those properties on `Airport` being nullable Doubles, which I still need to check. If they aren't, the type has to change, and so does every place that reads them.

I'm deliberately not switching to `toDoubleOrNull()`. That would also hide garbage values, and those should still fail the parse. I'll update the comment to describe the new behaviour. Tests should check three things: an airport with no Latitude parses with a null latitude while its siblings are still returned, a value like "48.35" still becomes 48.35, and a non-numeric value still throws.